Several screen tests each carry their own private copy of the same few steps: open the tab screen, press one tab button, let the main looper settle, and hand back the screen. The control, presenter and keyboard tests differ only in which tab button they press. The repetition should go, so that opening a tab reads the same in every test and there is one place to fix if the steps change.

In ControlTest, controlTab() starts Activity_Tabbar, performs a click on R.id.button_tab4, calls idle() and returns the tabbar. PresenterTest's presenterTab() and KeyboardTest's keyboardTab() are the same body with button_tab1 and button_tab3. The only thing that varies is the button id, so I want one helper in the shared base class AppTest that takes the id as an int. It should be protected static, like start() and idle() there. I could instead leave a one-line private wrapper in each class, such as controlTab() calling the helper. That still means one extra name per class for no real gain. Passing the id straight in at each call site is just as readable.

Here, all three ControlTest methods switch to tab(R.id.button_tab4). The other two classes get the same treatment. In KeyboardTest, one call chains findViewById onto the result. The behaviour has to stay exactly the same: the same click, then a looper idle before the tabbar is returned. The existing assertions, such as the hidden lock button and the FLAG_CONTROL message, keep checking the result, so no new test is needed. The suite passing unchanged is the check.